The view IDs in the blocked-calls screens are generic names like imageView, nameText, bioText, statsText and contentLayout. They hide what each view is, so the fields are easy to confuse. A back button, a number label and an empty-state panel should be readable at a glance. The IDs should be renamed to match each view's role.

In the blocked-call history screen, the name goes into nameText and the caller's number into bioText. The call count goes into statsText. The back arrow is imageView, and the empty-state panel is toggled through contentLayout. None of these names says what the view does. The binding class even warns that nameText, bioText and statsText are all TextViews and that a swap would compile silently. I'm renaming the fields in the history activity to txtName, txtNumber, txtCount, imgBack and emptyLayout, keeping behaviour identical.

The binding fields come from layout IDs, so the layout XML and the binding class change together with every caller. That includes ActivityBlockedCalls, with imgBack, fabManual, fabContacts, fabNumber, txtSelectAll, btnRemove and blockSwitch, and BlacklistFragment, with etSearch, noItems and btnRemove. Any remaining reference to an old ID probably breaks the build, so I'll search the project. A check should confirm that the number lands in txtNumber, the count in txtCount, and that emptyLayout shows only when there are no calls.